Code clean-up: in the tab navigation screen, a few spots set a field (the temporary item list, and MainActivity.videoIndexes) to null right before reassigning it a fresh ArrayList. The null assignment does nothing and clutters the code. Remove these redundant steps, with behaviour left exactly as it is, so the code is easier to read and lint warnings go away.

Right now TabNavigation does `temp = null` just before `temp = new ArrayList<Item>()` when a tab is selected. In two places in the video-tap handling it does the same thing with `MainActivity.videoIndexes` before refilling it with every index in `videosList`. The null store is dead, because the next statement overwrites the field and nothing reads it in between. The comment about replacing `temp` rather than clearing it still holds, since a new list is still assigned and earlier filtered lists keep the old reference. I could switch to `clear()`, but that would change behaviour that comment depends on, so I only drop the null stores.

The other files in this clean-up pass are similar: redundant casts, an unused `Video_Manager` field, an empty orientation check, and pointless initialisers. Nothing new needs a test. A regression check would confirm that tab switching still rebuilds the list and that tapping a video still queues all of them.